The certification fragments navigate by passing raw numbers to the listener's changeView, such as 7 for the certification detail screen and 0 for the dashboard. The meaning of these numbers is invisible at the call site and easy to get wrong or let drift. Navigation calls should name their target screen, and the screen ids should be defined in one shared place.

In FragmentPrimerCertificacion, the detail button calls listener.changeView(7, String.valueOf(ID_CERT)). The Realm transaction's onSuccess callback dismisses the dialog and calls changeView(0, null) to return to the dashboard. FragmentCerti and FragmentRecerti repeat the same literals through FragmentCertificacionesMain.listener. Nothing ties 7 or 0 to a screen except the receiver's own switch, so renumbering a view would silently send these buttons to the wrong place. I will use the named ids VIEW_CERTIFICACIONES_DETALLE and VIEW_DASH from AppConstants in the utils package, importing it into these fragments alongside AppConfig and Utils. The alternative of adding private constants to each fragment would just spread the duplication around.

The values have to stay equal to the old literals, so they should still be 7 and 0. I need to check that the changeView receiver and any other callers use the same numbers. Behaviour should not change. A test can check that the detail button still opens the detail view with the certification id, and that a successful save still returns to the dashboard.